The mute plugin's commands (unmute, mute, mutelist, muteinfo) only work when a player runs them. If they are run from the proxy console, the sender is cast to a player and the command fails. Staff need to be able to manage mutes from the console too.

Right now unmuteCommand's execute casts the CommandSender straight to ProxiedPlayer. When the console is the sender, that cast throws a ClassCastException before anything else happens. The cast is only used for hasPermission and, in the broadcast to moderators, getDisplayName. hasPermission already exists on CommandSender, so I can keep p typed as CommandSender. For the name in the broadcast, I use getDisplayName when p really is a ProxiedPlayer and fall back to getName otherwise, so player-run messages read the same as before.

The same cast appears in muteCommand, mutelistCommand and muteinfoCommand, so I'm changing all of them together. In the two files where nothing uses ProxiedPlayer any more, I'm dropping the now-unused import. A test should run unmute from a non-player sender that holds "mod" and check that the record is deleted and the broadcast names that sender. A second test should confirm that a player-run unmute still shows their display name.